The Retrofit service interfaces for the phone book, Redbytes and CRM endpoints only accept a mutable java.util.HashMap<String, Any> for request bodies and query maps. Callers cannot pass an ordinary read-only map built with mapOf, and cannot put a nullable value in a map without first forcing it non-null. Every call site ends up copying into a HashMap or wrapping values. The services, and the repositories that forward to them, should take any Kotlin Map with nullable values, and Retrofit must still accept the methods at runtime.

Today every POST method in PhoneBookApi takes its @Body as HashMap<String,Any>. The methods that also send query parameters (callClassification, recentCallLogs, candidateCallList) take their @QueryMap the same way. The file imports java.util.HashMap for this. The sibling interfaces RedbytesApi, RedbytesCRMApi and RedbytesCRMAuthApi follow the same pattern, and RedbytesCRMAuthRepository repeats the HashMap types in its pass-through functions. Nothing in these signatures needs a concrete, mutable HashMap. Retrofit serialises the body through the converter and iterates the query map, so the concrete type only restricts callers.

Swapping the parameter types to Map<String, Any?> is not enough by itself. Kotlin's Map is covariant in its value type, so a parameter declared as Map<String, Any?> compiles to a JVM signature with a wildcard, Map<String, ? extends Object>. Retrofit inspects the generic parameter types by reflection and rejects wildcards, so the failure would only show up at runtime on the first call. I put @JvmSuppressWildcards on each interface rather than on every parameter, so every method gets a plain Map<String, Object>. A short comment will say why the annotation is there, because it looks removable. The other option would be to keep HashMap, which is invariant and produces no wildcard, but that keeps the very restriction I am trying to remove.

The same treatment goes to RedbytesApi, RedbytesCRMApi and RedbytesCRMAuthApi, and their now-unused HashMap imports go. In RedbytesCRMAuthRepository the forwarding functions must widen to Map<String, Any?> too, or callers still get pinned to HashMap one layer up. For leadFilter I also rename the two parameters and reword the doc so it says which is the query map and which is the filter body, since swapping them sends paging keys into the body. addComment's @PartMap HashMap<String, RequestBody> stays as it is. It is not a Map<String, Any> case, and RequestBody values are never null. Other repositories and view models that build these maps probably still compile, since a HashMap is a Map, but each one needs a look for explicit HashMap types in its own signatures.

Nullable values are the edge case to be careful about. For @Body, what happens to a null entry depends on how the converter is configured. That still needs checking in the Retrofit setup, because the JSON sent may include an explicit null or omit the key. For @QueryMap, Retrofit throws when a value is null, so widening the type to Any? lets code compile that then fails at request time. Callers of the three query-map methods in PhoneBookApi and the CRM query-map methods must still leave out absent values instead of storing null. phoneSearch ends up with a nullable key type, Map<String?, Any?>, unlike the rest. I should look at that again before finishing, because a null key has no sensible JSON form.

Beyond the signatures, I also have to make sure nothing relies on mutating the map after handing it to the api. With read-only maps allowed, code that did that would now be working on a different object than it expects.

A test should build a Retrofit instance with validateEagerly enabled against each of these interfaces and confirm that creation does not throw. That pins the annotation down, because dropping it would bring the wildcard rejection back. Against a mock server, a call made with a mapOf body should produce the expected JSON. A query-map call should put its entries in the URL and nothing in the body. leadFilter should prove that its first argument reaches the query string and its second reaches the body.